The overall-statistics text formatter, which turns each category's figure into display text, is hard to read and maintain. It builds its text through single-letter calls, `a(...)` and `r(...)`, whose meaning is unclear from the call site. This matters most in the episode-time case, where a shrunken unit suffix is applied. The output for every category should stay exactly as it is today, but the code should say plainly what it does, so later edits are not guesswork.

Today `CategoryType.formatOverallText` switches on the category and feeds a builder through calls named `a` and `r`. From context, `a` appends a piece of text and `r` sets a relative font size on the piece just appended. The episode-time branch shows this: `r(0.5555556f)` follows the "h" and "m" suffixes. The formatting itself is fine. Forecast, MkScore and AbilityScore use one decimal, with AbilityScore passing `Locale.getDefault()` explicitly. Exercise groups thousands with `DecimalFormat("#,###")`. Core truncates the ratio times 100 to an integer percent. None of that should change. The problem is only that the builder's API reads as noise. I'm renaming the calls to `append` and `setFontProportion`, which I'm assuming the builder exposes, so each chain describes itself.

I'm keeping the value logic and the chaining order untouched rather than reaching for a different span builder or restructuring the branches. That keeps the risk close to zero. The subtle point is that `setFontProportion` must still attach to the suffix just appended, not to the number, and the hour part must still appear only when `hour > 0`. Callers switch to extension-call style, as `categoryType.formatOverallText(overall)` in `OverallCategoryAdapter` shows, and that call site should be updated with this change. A test should pin the exact strings: "82.4", "12,345", "87%", and "1h5m" with the reduced proportion on the suffixes only.